When the old-password check on the backup screen is still running and the user leaves, the work keeps going. Its callbacks can then reach a view or router that no longer exists. The check should be tied to the presenter's lifetime and stop when the presenter goes away.

Right now checkOldPassword builds an Rx chain on backupManager.removeFile(password). The chain observes on the main thread, sets progress through doOnSubscribe and doFinally, and subscribes with a success handler and an error handler that calls handleError. The subscription it returns is thrown away. So nothing cancels it when the presenter is torn down, and the callbacks can fire into viewState or the router after the screen is gone. The presenter probably also holds on to the view until the operation finishes.

The base class, BaseAppRoutablePresenter, probably offers addDisposable. I plan to wrap the whole chain in that call rather than keep my own field for the disposable, since the base class presumably clears its disposables on destroy. That is the only change. I should check that addDisposable really disposes on teardown. One thing to keep in mind: when the chain is disposed, doFinally still runs, so showProgress9 may be called at teardown. A test should subscribe, destroy the presenter, and then check that neither the success path nor handleError runs.